The notebook still reads a day's speaking content from its own day model, with exchanges and per-stage answer specs. Meanwhile the day itself is now built as a terrain module, with a header and its nodes. So the notebook, the review ring and the saved answers carry a second, parallel description of the same exchanges. Card ids are strings even though every exchange is identified by its index. The notebook should show a module's nodes directly as its cards, keyed by the node's integer index. Stored answers, the ring's lookups and the snapshot must keep matching the same cards.

Right now NotebookSession wraps a DayContent. Its cards are the ExchangeItem list, and each stage's question comes from ExchangeItem.configKey. CardItem.id is a String, and so are the keys of SessionSnapshot.cardAnswers. NotebookStore.cardState and saveCardState take a String cardId. answerFor receives an Int index and converts it to a String before calling cardState. ExchangeItem.id was just index.toString(), so the string id never carried anything more than an index.

The content layer is moving to the terrain module. A Header holds the interlocutor and the nodes. Each Node now carries its notebook speeches per stage, the model delay and the model tokens. It also exposes getIndex, getText, getAudioPath, getDurationMs, getRecordingMs, getHint, getAnswers and getConfigKey, so it can be read as an exchange. With ExchangeItem and DayContent going away, the session has to take a Header and list its items as Node. Once the card is a Node, its natural id is the Int index, and that is why CardItem.id and the snapshot keys become Int.

I could keep String ids in the view layer and convert at the edges. That would keep a pointless conversion in several places and make it easy to mix "3" and 3 as map keys. The cleaner choice is to use Int everywhere in memory and convert only at the storage boundary. NotebookStore still writes through a DAO keyed by a string card id, and notes use the empty-string id. So I turn cardId into a string only inside cardState and saveCardState. This keeps rows already in the database readable: a card stored as "3" is still found by index 3. answerFor then passes the index straight through. Speech.getValue keeps its signature, and I only update its doc to point at Node.getConfigKey.

Some edge cases need care. Notes must keep the "" id, so an Int card id can never collide with it. A stage without a notebook block is absent from the node's map, so getValue returns null and the card has no input config, just as before. NotebookSession.info and topic still read content.prompt, which now comes from the Header.prompt extension. I should still check that its title and labels match what the screens expect.

Other places also depend on this. The ring's LoadedRing holds a Header now, and an import alias in another file renames Header to DayContent. Every caller that builds CardItem, SessionSnapshot or calls saveCardState with a string id has to change, and I still need to go through those callers. A test should load a module and check that the session's cards are its nodes in order. It should confirm that saving a card answer under index n stores the id "n" and reads back through both cardState and answerFor. It should check that notes stay separate under the empty id, and that a snapshot round-trips with Int keys.